The API-level checks in TimeLine1 compare Build.VERSION.SDK_INT against bare numbers (23 and 19). That is hard to read and draws lint warnings. Please express these checks with the named Android version constants so their intent is clear. Runtime behaviour must not change: the same branches should run on the same devices.

There are two version gates in TimeLine1. In isNetworkAvailable, SDK_INT >= 23 decides whether to call connectivityManager.getActiveNetwork(). In the share flow, SDK_INT >= 19 decides between Telephony.Sms.getDefaultSmsPackage and the "sms" keyword fallback. The comment there already says "API 19 and up", but the code uses a magic number. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps each comparison exactly as it is while naming the release. Lint's API checks also recognise the constants better than the raw integers. I am keeping the ternary and the if-block shapes as they are. A rewrite into helper methods or annotations would be more churn than this needs.

The boundaries stay inclusive with >=, so devices on exactly API 23 or 19 still take the newer path. I should probably search the rest of the project for other literal SDK_INT comparisons, but this task covers only this file. A test could run both branches on emulators just below and at each threshold. Since the constants equal the old literals, compiling and rerunning any existing checks is enough.